On the favourite cards list, swiping a card away unfavourites it at once, with no confirmation. The list's callbacks also offer no way to edit a card. Separately, the scan-error dialog appears whenever the list is empty, even when no error occurred.

Wanted:
- A swipe toward the start asks before removing the card.
- A tap or a swipe toward the end opens the card for editing.
- Reordering still saves the complete order.
- The error dialog appears only for a real error.

Right now the adapter gets three inline lambdas. `onOrderChanged` is left empty. `onDragMoved` casts the ids to `List<*>` and passes them to `updateSortOrder`. `onItemRemoved` casts the id to `String` and calls `unmarkFavorite` directly, so a swipe skips any confirmation. The `cardResult` observer tests only `adapter.itemCount <= 0`. Because of that, an empty list shows the `card_scan_error_text` dialog even when the emitted value is null, for example after the last card is removed.

I'll give each of the three callbacks a `FavoriteCardClickHandler` built from the fragment and an event index (0, 1, 2). The fragment context then lets move, remove and edit go through one routing place instead of three casting lambdas. That place is probably the same dialog path `FavoriteCardDialogs` now uses, with its remove confirmation through `CallbackDispatcher`.

The observer also needs an `error != null` check before the empty-list check. The inner `val error` shadows the parameter, so I'll keep the condition on the outer value.

Tests should pin down four things:
- A start swipe shows the confirmation and keeps the card until it is confirmed.
- A tap or an end swipe opens the sheet in edit mode.
- A drag still delivers the full ordered number list.
- An empty list with a null result shows no dialog.